The shared static fields and fragment references on BaseDocumentActivity have names that say the wrong thing. The array that holds document crop fractions is named as if it held liveness scores, and the frame-bounds array is named as if it held tracking coordinates. Several fragment references are named for the wrong screens too. Anyone reading the API client's crop_param upload is misled about what gets sent. The names should describe what the values really are, with no change in behaviour.

In the API client, both request builders read BaseDocumentActivity.livenessScores[0] and [1] when SdkConfig.cropEnabled is on. They join the two values as "a,b" for crop_param, and send an empty string when cropping is off. Those values are not liveness scores. Camera2Fragment and DocumentFragment fill them with the top and bottom crop fractions, each rounded up to two decimals. The javadoc on the field already calls them crop fractions {top, bottom}. trackingCoords holds {width, height, top, bottom} of the visible frame. So I rename the arrays to cropParams and cropBounds. I also rename the misnamed fragment fields to selectFragment, frontFragment, rearFragment, infoFragment and validationFragment, and update every reader and writer, including Camera2Fragment's routing and ResultFragment3's pager lookups.

I only rename. The array sizes, the rounding, the two-entry "a,b" format and the empty string when cropping is off all stay the same. The comment above the first crop_param write should say fractions, not scores. Other files that use the old names probably need a look too. A test should check that crop_param still comes out as "0.12,0.87" style output from cropParams, and as an empty string when cropping is disabled.